The receipt preview toolbar binder, like many other click and binder classes, is declared against the cryptic types gw.j, fw.l_2 and uv.l_2. These hide what the class actually is. It should be written against the standard Kotlin lambda, function and Unit types, so readers can follow it and it matches its siblings.

Right now ReceiptPreviewToolbarBinder extends gw.j, implements fw.l_2 and returns uv.l_2.a from invoke. From how these are used, they are clearly the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton. The binder sets navBarState.backClick to a fresh ReceiptPreviewBackClick and adds a settings action labelled with R.string.shared_res_settings. None of that logic needs to change. Only the type references are unclear, and they make the binder look unrelated to the handlers it creates.

I am replacing them one for one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.a. I am not rewriting the binder as a real lambda, because the fragment probably refers to the class by name. The same renaming has to go through ReceiptPreviewBackClick, the snackbar binders, ClickHandler, ClearAction and the rest, so the types still line up. Any call to fs.b_2.H0 becomes Intrinsics.checkNotNullParameter. The project still needs a check for leftover references. A test should confirm that binding still sets both the back handler and the settings action, and that invoke returns Unit.